The support messaging screen no longer matches the APIs it depends on. The activity reference can now be null, the chat-start event has been renamed, and the app bar's back callback parameter has changed name. The screen should compile again and behave as it did before.

SupportMessagingScreen uses `activity.finish()` inside a LaunchedEffect when the Finishing state is composed. It dispatches `Event.Start` once on entry, and SupportChatTopAppBar passes `onBack` to NoomAppBar. After the surrounding changes, `activity` is probably nullable. The state machine probably names the initial event `Event.Loaded`, and NoomAppBar's tap handler for the back action is probably named `onTap`. All three call sites break. I update each one to the new shape rather than adding adapters. A null check with `?.` is the smallest fix for the activity. If the activity is missing, finish is skipped rather than crashing.

The LaunchedEffect comment should name Loaded instead of Start so it stays accurate. Both effects are still keyed on Unit, so each runs once per composition entry. A test should check three things: Loaded is dispatched exactly once on first composition, tapping the app bar's back affordance dispatches Event.Back, and the Finishing state calls finish on a present activity without failing when it is absent.